The activity `smsBottNav` exposes its bottom navigation bar through a method called `tt()`. The name says nothing about what the method returns, so callers in fragments, adapters and tests are hard to read. Give the accessor a descriptive name, and keep tab switching working exactly as it does now.

`smsBottNav` holds a `BottomNavigationView` field named `navigation` and hands it out through `tt()`. Several places call it to switch tabs. `SmsPhase` uses it to jump to the contact tab from the new-number button. It also uses it to go to the earn tab from the dialog, unless `getData("statue")` equals 5. `ViewRecycler` uses it to go to the sms tab, and `ContactPhaseTest` and `MainScreenTest` use it to drive tab selection. Renaming the method to `getNavigation()` follows the usual getter convention and matches the field it returns.

This is a pure rename, so it has to land everywhere at once. The activity, both fragment call sites, the adapter and both test classes must all move together, or the build breaks. I'll search the project for any other `tt()` caller. No behaviour changes. The existing tests that select tabs and check which fragment appears already pin that down, so they only need the new name.